The wallet code still calls an in-house string helper class for splitting, prefix checks and parsing numbers to a long. The same operations exist in the Kotlin standard library, which the code already uses for other text and collection work. The project is dropping these duplicate helpers, so the wallet should depend only on the standard library for these operations. Mnemonic import, native TRX amount parsing and the address configuration checks must behave exactly as they do today.

Three kinds of call go through the helper in `WalletManager`. Mnemonic normalization maps whitespace to spaces, splits the text with an empty delimiter array, drops empty pieces, and joins the rest with single spaces. It then splits the joined text again to count words against `validWordCounts` and runs `Mnemonic.isValid`. The native TRX branch parses `amount` with `toLongOrNull` and throws "request.amount too large" on null. The configuration check tests `btc` and `btcTest` with a case-sensitive `startsWith` against an empty prefix.

The helper only duplicates Kotlin's text functions, and sibling classes such as `RequestValidator` and `MediaProbe` are moving to `StringsKt` the same way. So I will call `StringsKt` directly instead of keeping the wrapper. Kotlin's `split` as seen from Java takes an ignoreCase flag and a limit, so I pass false and 0, which should mean no case folding and no limit. The one-line `startsWith` and `toLongOrNull` calls map straight across, with the same argument order and ignoreCase false. I swap the import for `kotlin.text.StringsKt` and leave `CharsKt` and `CollectionsKt` as they are.

The risky part is `split` with an empty delimiter array. I need to confirm that the standard-library version gives the same pieces as the old helper. If it behaves differently, the word count and the `invalidMnemonic` check change. `toLongOrNull` must still return null on overflow and on non-numeric input. Tests should cover these cases:
- a mnemonic with mixed and repeated whitespace passes or fails with the same word count as before;
- an out-of-range TRX amount still raises "request.amount too large";
- the configuration check accepts and rejects the same inputs.

Any other callers of the old helper still need a look.